The message-thread view binding does not match the style of its sibling binding and the fragment that uses it. It lists each import on its own line and carries a hand-written class comment. It should be tidied to the same compact form, with its behaviour left exactly as it is.

Today the binding imports LayoutInflater, View and ViewGroup one by one, along with NonNull and Nullable, and both ViewBinding and ViewBindings. It also opens with a Javadoc describing the layout. The filterable-list binding and the detail fragment are getting the same treatment, so I want all three to read alike. Each group of imports collapses to an on-demand import of its package, and the doc comment goes. LinearLayout, RecyclerView, R and MessageEditor stay as single-type imports. RecyclerView shares no package with the new wildcards, and single-type imports win over on-demand ones. So I don't expect a name in android.view, androidx.annotation or androidx.viewbinding to shadow anything. I still want a compile to confirm that.

Nothing in the class body changes, so rootView, the fields and bind keep working as before. The new Robolectric message tests call FragmentMessageContactDetailBinding.bind on the fragment's view and read messageEditor. Those tests pass through this class, and they should keep passing unchanged. That is the check that this tidy-up is purely cosmetic.